The master MP model's amount, date and input-date fields are moving to object `Long` values. After that move, the parser no longer compiles where it stores zero for an empty string. Empty values should still come out as zero, and non-empty values should still be parsed as before.

For each JSON object the parser checks whether "sboc_amount", "sboc_date" and "input_date" are empty strings. If one is, it calls the matching setter with the literal 0. Otherwise it passes Long.parseLong of the string. The setters on the model are probably changing to take a boxed Long. Java will not box an int literal into a Long, so `setSboc_amount(0)` and the other two zero calls stop compiling. The parseLong branches still work, because a primitive long boxes to Long without trouble.

The smallest fix is to pass long literals (0L). That keeps today's behaviour exactly: an empty string still gives zero, not null, so callers that read these values see nothing new. I could pass null for empty values, but that would change meaning for every caller and needs its own review. Other setter calls in this parser that pass int literals to Long parameters still need a look. A test should check that empty strings give zero for all three fields and that numeric strings parse unchanged.